The main tabs fragment reports a wrong number of pages and refuses some valid page jumps. Its page count follows how many page views the pager currently holds, not how many tabs actually exist. It should report the real tab count so navigation to any existing page works.

Right now getPagesCount returns mViewPager.getChildCount(), and the page-jump method guards setCurrentItem with the same child count. A ViewPager only keeps the current page and its offscreen neighbours as child views, and has none before layout. So the child count can be smaller than the real number of pages, or zero. That under-reports pages and rejects valid page numbers. The real source of truth is the pager's adapter, via getAdapter().getCount().

I'll compute the count from the adapter. It returns 0 when either mViewPager or its adapter is null, so there is no null dereference before the adapter is set. The jump method then bounds against getPagesCount() so both use one definition. The existing null check on mViewPager stays.

A test should pin down that the count equals the adapter's page count even when only a few pages are attached. It should also check that jumping to the last page succeeds, and that a number equal to the count is rejected. I haven't checked whether negative numbers are caught anywhere; that still needs a look.